DatabaseSession spells out the same five-step write sequence in two places: in commit() and in the block that works out the type codes of new classes while holding the store's lock. That sequence covers dirty, new and deleted objects, class registration and temporary ids, and the two copies can drift apart. The session also has a public ensureLoaded method that only forwards to loadEntry. The cleanup should leave one definition of the write sequence and no redundant loading entry point, with no change in behaviour.

Right now commit() calls commands.writeAll(dirtyList), writeReversed(newList), enqueueAll(deletedList), registry.commitChanges(changeLog) and assignTempIds() in that order, then hands off to store.fetch. The block synchronized on store runs the exact same five calls inside its try before it walks changeLog.getObjects() looking for ExpressionType entries whose type code is still 0. The order matters: the reverse write of newList and the temp-id assignment at the end are what the store expects. Keeping two copies invites one being edited without the other. I'll move the sequence into a private writeChanges() and call it from both places. It stays private because it only makes sense as part of a transaction flush. I won't fold in store.fetch, because the second path does different work after writing.

ensureLoaded(entry, lock) only calls loadEntry(entry, lock), so I'll delete it. The two callers in ObjectStateManager, the hollow-state branch and the load under the pm lock, will call manager.loadEntry(this, false) directly. That needs loadEntry to be reachable from there, and I still need to check its visibility, along with any other callers of ensureLoaded elsewhere in the project. Nothing should behave differently, so existing tests on commit, new-class type codes and lazy loading of hollow objects should pass unchanged. They should check that new objects and new classes get their ids and type codes after a commit.